When a user dismisses a push notification, the dismissal is often logged against an older message rather than the push they actually swiped away. Each dismissal should be recorded for the latest message shown under that notification, so dismissal statistics can be trusted.

Right now piDismiss is built with PendingIntent.getBroadcast using request code notifiId and flags 0. Extras do not make two intents different, so when a PendingIntent with that request code already exists, Android hands back the existing one with its original extras. A later push that reuses the same notifiId therefore keeps the first message's extras on its delete intent, and the a=95 dismissal log names the wrong push. The list intent already avoids this by passing FLAG_UPDATE_CURRENT, which swaps in the newest extras. Doing the same for the dismiss intent is the smallest fix and matches that code. I could instead make each dismiss intent unique, with a per-message request code or data URI, but then stale PendingIntents would pile up and it would no longer line up with how notifiId is reused.

An edge case: FLAG_UPDATE_CURRENT also changes the extras seen by any earlier holder of the same PendingIntent. That is fine here, because the notification with that id has been replaced anyway. The broadcast receiver that logs a=95 probably needs a look to confirm which extras it reads. A test should post two messages with the same notifiId, dismiss, and check that the logged message is the second one.